The other-distributor screen binds its view through the generic abstract content-fragment binding, not a binding tied to its own fragment_other_distributor layout. Its recycler list and top header should be reached through a binding that belongs to that layout, so the screen's title and list bind against the layout it actually inflates.

Right now OtherDistributorFragment declares its binding as AbstractContentFragmentBinding and sets it up in onViewCreated with AbstractContentFragmentBinding.bind(view). It then runs bindViews, sets the header title to R.string.title_select_distributor, and loads the profile icon. The fragment only needs a recycler list and the included top header. RecyclerListBinding4 already carries both as recyclerView and headerBinding, so it is the better type for this screen. It has no static bind of its own yet. I plan to add one that binds the view against R.layout.fragment_other_distributor and casts the result. I also plan to make ContentFragmentBinding extend RecyclerListBinding4 in place of AbstractContentFragmentBinding, so the generated binding for that layout still fits the type the fragment stores.

In the fragment, only the import, the lateinit field type and the bind call change. Code that touches binding.headerBinding or the recycler keeps the same names, but bindViews and anything else that reads binding still needs a look to confirm it uses only members that RecyclerListBinding4 provides. Other users of AbstractContentFragmentBinding probably need checking too. A test should inflate the fragment and confirm that the title text shows the select-distributor string and that the distributor list still fills through DistributorAdapter.